Loading the activity list over the socket can leave the screen waiting forever. When the server returns an error, or returns a list that is saved successfully, the caller is never told. Also, reporting images without a thumbnail URL should not break building the report request.

In the activity list request, the AckClientCallback only reaches the caller on one path: when the response is null, it calls callback.onLoadActivityList(null). On onError it only shows a toast. On a good response it saves through DynamicDBUtils.saveDynamicInfo and logs, but never passes the result back. So a consumer waiting on onLoadActivityList probably keeps a loading state up or never refreshes. I'll pass temList on success and null on error, which matches the null-response branch, so callers already handle null. I still need to look at those callers to confirm they treat null as "done, nothing new" and not as a crash case.

When reporting, each picture's thumbUrl goes straight to ReportImageReq.Builder.setThumbUrl. Protobuf setters probably throw on null, so I'll set it only when it is not null or empty and leave the field unset otherwise. A test should check that exactly one callback fires on error, on success with the saved list, and on a null response, and that a picture without a thumbnail still builds an image entry.